The media adapter for start-hub app cards is still typed against the old GiftItem model. It also imports CommonUtils, Logger, ThemeUtils and AppConfig from packages the rest of the app has moved away from. The surrounding adapters and view holders have switched to the new app model and the new utility and config packages, so this adapter no longer matches the types its callers pass in. It needs to use the same model and packages as its neighbours.

NewStartHubAppMediaViewAdapter takes an itemData of type GiftItem. Its onItemClick callback is also typed as (View, GiftItem, List<Any>, Int). The adapter pulls CommonUtils and Logger from the common package, ThemeUtils from common, and AppConfig from config. Sibling classes such as MyHistoryRecordAdapter and SearchHotViewHolder are being moved to cn.dradaria.lorlavio.model.CollectApp, with CommonUtils from app.util2, Logger from app.device, ThemeUtils from util and AppConfig from app.config2. If this adapter keeps the old types, whoever builds it with CollectApp data or a CollectApp click handler won't compile. So I'm switching the model import and both constructor types to CollectApp, and repointing those four imports. ImageLoader stays in common, which is where the other files import it from.

I'm not adding a wrapper or conversion from CollectApp back to GiftItem. The other files rename outright, and keeping both models alive would only spread the mismatch. Elsewhere the accessor getAppInfoBean() became getAppInfo(). Any such call in the body of this adapter probably needs the same rename, and I still need to check the rest of the file for it. The constructor parameter order and the other callbacks (sizeCache, onSizeLoaded, onImageClick) stay unchanged. Every place that constructs this adapter or passes onItemClick needs a look to make sure it passes a CollectApp. A test should build the adapter with a CollectApp and check that a click hands that same item, the device list and the position to the callback.